The advert screen's helper that opens MainActivity is named `goMian`, a misspelling of "main". It makes the code harder to read and search. Rename it to the correct spelling without changing when or how the main screen opens.

In AdvertWebView, a private method `goMian` builds an Intent for MainActivity and starts it. Two places call it. One is the countdown runnable: when the countdown is over and `isShutTime` is false, it calls the method and then `finish()`. The other is a click handler that calls `stopCountDown()` first and then the method. The name is just a typo. Because the method is private, a rename only touches this class. Anything outside the class that refers to the misspelled name, such as a reflection string or a comment, still needs a search.

This is a pure rename, so both call sites have to be updated together with the declaration. Behaviour stays the same. The countdown path still finishes the activity. The click path still stops the countdown first, so the pending tick cannot open MainActivity a second time. The only check needed is that the project compiles and both paths still reach MainActivity.